Every presenter in the app (CommonPresenter, AdPresenter, CardPresenter, MemberPresenter and others) is built with a bare string "1" that chooses how responses come back. Nothing in that literal says it means JSON, and any string is accepted. Callers should state the return format by a named, type-checked value, so that intent is readable and an invalid format cannot be passed.

Right now ActiveFragment builds its adPresenter, its cardPresenter and the CommonPresenter<SecondList> returned from initPresenter by passing "1". I read that string as the return-format selector, meaning JSON. The same literal shows up in CommonFragment, MineFragment, WithdrawFragment, MiniGameFragment, SettingFragment and MainActivity. A typo there, or a different number, would still compile and would only fail at runtime. I want a ReturnType enum in the enums package, next to RequestType and MainMenuType, so the format is named with ReturnType.JSON.

The presenter constructors have to accept the enum. They probably still need to hand something to the request layer, so the enum should carry or map to the wire value those constructors currently pass along with "1". I'll check where the presenters use it. One option is to keep the String constructors and add string constants instead. I'm not doing that, because constants would still let any string through. Every call site then has to switch over together: the fragments, the activity and any call sites I haven't looked at yet. A test should confirm that ReturnType.JSON yields the same request parameter that "1" produced before, so the requests sent to the server don't change.